The tab title views override the indicator library's selection callbacks through the single-letter methods c, a, b and d. This makes the select and deselect styling hard to read and maintain. The overrides should use the library's descriptive callback names, and behavior should stay the same.

TabTitleView currently overrides c and a. These are the selected and deselected hooks of SimplePagerTitleView. After calling super, c sets a bold Typeface.DEFAULT and a sets it back to normal. The meaning only comes from the comments, because the method names say nothing. The fix is to override onSelected and onDeselected with the same (index, totalCount) signature. super still runs first, so the library applies its selected color before the text turns bold. I'm renaming instead of adding wrapper methods. Wrappers would leave the cryptic overrides in place, and they would silently stop being called if they no longer matched the parent's API.

This has to be done together with the other subclasses. ScaleTitleView also overrides onEnter and onLeave, and it reads mSelectedColor and mNormalColor instead of a and b. Other title views probably need the same treatment too. The @Override annotations will make the compiler catch any mismatch. A test should check that selecting a tab makes its text bold and deselecting it makes the text normal.